When the module screen is rotated or otherwise recreated after a student has opened a module and switched to its ebooks, it should come back showing the same module and all of its materials. There is no coverage for this today. A regression would silently blank or scramble a student's view mid-study.

The module screen loads a module and then lists its materials and ebooks. Nothing in the tests exercises what happens when the activity is torn down and rebuilt, as on rotation. A rebuild runs the lifecycle from scratch, so any state held only in fields, such as the selected module or the loaded pages, can be lost or doubled. The existing tests drive the screen through the openModules helper and the spinner, but never through a recreate. I want a Robolectric test that builds ModuleActivity from the same intent openModules("student1") produces, then calls setup() and recreate() on the controller.

The test should first wait for "Programming Fundamentals". It should then switch to ebooks so the screen holds more than the default view. After the recreate it waits for the module again and asserts the exact ordered list of material names: "Programming Notes", "week1_variables.pdf" and "com101_exam_2022.pdf". An exact list catches both missing items and duplicates left over from the previous instance. This needs only the Robolectric import, with no production change expected.